The review screen for a new report crashes when no error part or no symptom has been picked, because it fills in those labels without checking. Submitting can also fail when the kilometre value has leading or trailing spaces. The screen should show an empty value for a missing part or symptom, and it should accept padded numbers.

In ReviewNewReportV2Fragment the summary section sets tvPart from listPart.getName() and tvSympton from sympton.getCode() and sympton.getName() with no null checks. If the user has not chosen a part or symptom, this throws a NullPointerException. The submit path already treats sympton as optional, since it maps a null sympton to a symptonId of 0. So a null value is an expected state, and the display code is what's wrong. I'll guard each label inline. The label prefix stays, and an empty string goes in place of the missing value. That matches how the submit code handles it, and it keeps the labels visible without adding placeholder text.

For the kilometre field, the check already trims before testing for empty, but Integer.parseInt gets the untrimmed numberKm. An input like " 120 " passes the check and then throws NumberFormatException. Parsing the trimmed string fixes that. Non-numeric input would still throw, and I'm leaving that alone here. Tests should cover a null listPart and a null sympton on the review screen, plus a padded km value reaching createReport as the right integer.